Scrolling the member list sometimes shows the wrong sex or age on a card. A member with no sex or an age of 0 takes the value from whichever member last used that recycled row. Those fields should appear blank for such members. Separately, the paging callback can crash when the response's offset falls outside the current list, for example after the list shrinks. It should not crash.

In getView the adapter reuses view holders. The sex field is set only when the item's sex is non-null, and the age field only when age is not 0. Otherwise the TextView keeps whatever the previous occupant of the recycled row had, and the comments say so outright. The fix is to add else branches that set empty text, so every bind writes every field. The null check on sex also goes through mMemberPersionItemList.get(position) while the body uses mMemberPersionItem. I'll make both use mMemberPersionItem for consistency. This is probably the same object, but that's worth confirming where mMemberPersionItem is assigned. Hiding the views instead of clearing them is an option, but it would need a matching visibility reset too, so blank text is simpler.

In the load callback, mMemberPersionItemList.get(mMemberPersionItem.offset) assumes the offset from the response is a valid index. If the list was cleared or reloaded in the meantime, it throws. I'll add a bounds check, offset < size, ahead of the totalCount comparison. An out-of-range offset then skips the reload-notify branch and falls through to whatever follows; I should check that that path still behaves sensibly. A negative offset isn't guarded, which is probably fine if offsets are never negative. Tests should bind a row with a set sex and age, then rebind it to an item with null sex and age 0 and expect empty text. Another test should deliver a response whose offset is at or past the list size and expect no exception.